The activity that tracks the ad-free period is full of noise that makes it hard to read and raises compiler and lint warnings. Every view lookup carries a redundant cast. The day length appears as a bare millisecond literal in several places. Preference files are opened with a bare 0 instead of a named mode. The timer task keeps a field and a shadowing local that only alias the current time. I want this cleaned up so the code reads plainly, with no change in behaviour: the same days-left numbers, the same end date and the same saved preferences.

Right now the activity looks up adLayout, displayButton, endDateView and daysLeftView with explicit casts to FrameLayout, Button and TextView. adLayout is looked up a second time, again with a cast, before the fullscreen ad is fetched. Days left is worked out in four places by dividing a millisecond difference by the literal 86400000L and casting to int. One is the initial label setup, one is the check deciding whether to add dayStep days or reset to maxDays, one is the timer's UI refresh and one is the immediate refresh after the period changes. savePeriod opens "CommonPrefs6" and "CommonPrefs7" with mode 0.

The showTime task is the messiest part. It has a field, time, that is set when the task is created and set again at the start of every run, and then aliased as now. Further down, a local also called time shadows that field. It is filled by Calendar.getInstance() and then set again to System.currentTimeMillis(), which changes nothing useful because getInstance already gives the current moment. It is then aliased once more as adFreeStartTem for use inside the Runnable. Three names for "the current time", one of them shadowing another, make it hard to see what the UI refresh actually measures against.

The cleanup has four parts. First, I drop the casts and let the generic findViewById infer the type from the field it is assigned to. The fields keep their declared types, so FlurryAds.fetchAd still gets the same FrameLayout. This depends on the build compiling against an SDK level where findViewById is generic. I still need to check that against the build configuration, since MainActivity and TouchImageViewActivity drop their casts in the same way. Second, I replace 86400000L with DateUtils.DAY_IN_MILLIS, which is the same value. I also reword the comment about truncation so it no longer repeats the literal. Third, I pass MODE_PRIVATE instead of 0. It is the named constant for the same mode, and MainActivity reads both files the same way. Fourth, in showTime I remove the field entirely, take now directly from Calendar.getInstance(), and give the refresh time a single local, refreshTime, captured by the Runnable.

I considered going further and pulling the repeated days-left expression and the end-date string building into helpers. That would be a nice next step. But it widens the change, and I want this one to be obviously behaviour-neutral. The same goes for the timer's comparison of the end time with now, and for the clear-then-commit sequence in savePeriod. I leave their logic exactly as it is and only touch the preference mode argument.

The edge cases are all about keeping the numbers the same. The int cast still truncates, so 1.9 days remaining still shows 1. The check in updateAdFreePeriod still compares against maxDays - dayStep with a strict less-than. The preference file names and key prefixes do not change, so periods already saved on a device still load in MainActivity. refreshTime is still captured on the timer thread before the Runnable is posted, just as adFreeStartTem was, so the refresh measures from the same moment.

A test should pin down the days-left value for an end time a little under two days away (expect 1) and for one exactly N days away. It should also cover the add-versus-reset decision on both sides of maxDays - dayStep, and check that a period written by savePeriod is read back unchanged by MainActivity's loadTime.